Paid, unfinished "11选5" orders show a countdown label ("距开场还有 …") during their last hour. When the countdown reaches the end, the row never switches to its finished pay status, and the countdown label just stops updating. The row should update its pay status once the timer runs out, and it should never try to format a negative remaining time.

In AdapterHelper, the timer callback for a DaldaLor row checks that forecastseconds is between 0 and 3600 inclusive and that gamename is "11选5". If so, it sets paidTimeTv from LotteryTextUtils.getRemainTimeStr. Inside that same block it then checks for forecastseconds == -1 and calls forecastAdapter2.updatePaystatus. That inner check can never be true, because the outer guard already requires the value to be >= 0. So the refresh at time-out is dead code. The same pattern appears in ArticleViewUtils, PaidArticleHelper, ArticleListUtils, ArticleHelper, ArticleListHelper and ArticlePaidHelper, so all of them need the same fix.

The simplest fix that keeps the existing shape is to lower the guard to >= -1. Then -1 reaches the inner check, which calls updatePaystatus. Every value from 0 to 3600 goes to an else branch that sets the label. This also keeps -1 out of getRemainTimeStr. Simply deleting the dead check would not work, because the refresh is exactly what is missing. Values of -2 and below, and 3601 and above, still skip the block. A test should pin down three cases: -1 calls updatePaystatus and leaves the label untouched, 0 and 3600 set the countdown, and 3601 and -2 do nothing.